The settings row content and its sibling screen-content classes still carry a counter as the project's own Counter type, and they implement the project's own QuadFunction interface. Elsewhere the counter is Compose's MutableIntState, and removeAvatar's descriptor already expects that type. These classes should hold and cast the same state type the screens actually pass in, and expose the standard four-argument function interface, so call sites line up.

SettingsRowContent picks a group of rows by its kind byte. Its kind 1 constructor packs a MutableState, a String, a CoroutineScope, a Context, Resources, a Counter and a SnackbarHost into generic slots. In invoke the counter is read back from the fourth slot with a cast to Counter. RemoveAvatarAction's descriptor string already names Landroidx/compose/runtime/MutableIntState as the last parameter, so the counter really is a Compose MutableIntState. That means the Counter cast and parameter type are out of step with the real callers. The class also implements QuadFunction, while the composable-lambda machinery works with kotlin.jvm.functions.Function4.

I retype the counter to MutableIntState in both the constructor and the cast, and switch the interface to Function4. This keeps the slot layout and kind dispatch untouched: only types change, and field positions do not. Wrapping MutableIntState inside the old Counter is the other choice, but it would add a shim with no gain. The same retyping has to happen in ProfileMenuContent, in SettingsScreenContent2 and its casts, in RemoveAvatarAction's field and constructor, and in the ComposeLambda3 call site. Other QuadFunction users probably need a look too. A test should build kind 1 with a real MutableIntState and render it, checking that there is no ClassCastException when the fourth slot is read.